In the qualification filter screen, unchecking a qualification does not cleanly take it out of the filter. If I tick one qualification, tick a second, then untick the second and commit, the result is wrong: the untick is not fully undone in what gets filtered and saved. Unchecking an item should leave the filter exactly as if it had never been checked, so the market list and the saved child selection match what is actually ticked.

In the group 0 row adapter of AptitudeScreenActivity, checking a row appends its cid to total_id and its child to totalChild, so the two comma lists stay in step. Unchecking is done by plain string matching in a chain of branches: whether total_id starts with the cid, else whether totalChild starts with the child, else whether total_id ends with the cid, and so on. Each branch edits only one of the two strings, so after an untick total_id and totalChild can disagree. The matching is also on raw text, not whole entries, so a cid like "1" can match the start of "12".

Since both lists are built in the same order, I will split total_id into ids, find the cid's index as a whole entry, and remove that same index from both lists before joining them again. I split the children with a limit of -1 so empty child entries keep their place. Patching the string branches would still leave two lists edited by separate rules. indexOf returns -1 if the cid is missing, which should not happen because only a checked row can be unchecked. Removing the last entry gives an empty string, as before. The other groups' adapters may do the same and still need a look. The test checks item 0, checks and unchecks item 1, commits, and expects one row, 芜湖江城装饰工程有限公司, with APTITUDE_CHILD stored as "2".